The hand-written adapter for the Gallup tracking object still reads and writes `TrackingFragment.GallupTracking2`. The tracking types now live on the VOD tracking fragment, so this adapter no longer matches the type the query models expect for Gallup data. It should produce and consume the VOD fragment's `GallupTracking2`. The JSON contract stays the same: the same nine keys, nulls for missing values, and every key written on output.

`ProgramFragmentAdapter` implements `Adapter<TrackingFragment.GallupTracking2>`. Its `fromJson` loops over `selectName`, fills nine nullable locals such as `_type`, `_channelId` and `_title`, and builds a `TrackingFragment.GallupTracking2` from them. Its `toJson` writes every key in turn through `NullableStringAdapter`. The nested Gallup type now belongs to `VodTrackingFragment`, so each use of `TrackingFragment.GallupTracking2` has to point there: the supertype, the `fromJson` return type, the constructor call and the `toJson` value parameter.

I'm only retargeting the type and leaving the parsing logic alone. The field names and the ordering contract between the name list and branches 0..8 must not shift. That contract is what the doc comment warns about. I'm also not renaming the adapter, even though its name is unclear; other code probably refers to it by name.

The sibling adapter for `ConvivaTracking2` has already made the same move to `VodTrackingFragment`. I still need to look for any other callers that build or pattern-match the old type, and check that `VodTrackingFragment.GallupTracking2` has the same nine constructor parameters.

A round-trip test should pin down three things. An empty object should give an instance with all nine fields null. `toJson` should emit all nine keys, with explicit nulls. Reading back what was written should give an equal object.